The date box widget still refers to its bound data table and the table's state under the old, misleading names, while the checkbox, the form activity and the grid adapter are being moved to the data-table type and its dataset states. The date box must follow, or it stops compiling against the new findDataTable return type. Its change callback also uses an unrelated named-item listener rather than the click-listener type the other GL controls use. It also needs somewhere to keep its own click and picker state, which the date-box click listeners can probably read.

Right now GLDateBox imports ComboField and ControlEvents. It resolves its table through FormActivity3.findDataTable into a ComboField local and stores the change callback as a ControlEvents.NamedItem. saveToTable writes the date only when table.state equals ComboField.DocumentAction.Edit or Insert. FormActivity3 is moving its dataTables list to DataTable, so findDataTable probably returns DataTable now. The old local type would no longer match, and the DocumentAction constants need to become DataTable.DatasetState.Edit and Insert. GridSetAdapter already compared against a DatasetState, which suggests DatasetState is the right name for these states.

I will keep the behaviour of saveToTable as it is: it writes only in Edit or Insert, and it writes through table.navigator.getCurrentRow() with the same columnName, date and false flag. I will change only the types. The change listener moves to GLButton.GLClickListener, in setGLChange, in the static getChangeListener and in the field. Anything that registers or fires that listener has to switch too, and that code still needs a look, since a NamedItem implementation will no longer fit.

I am also adding two public fields to the date box: a lastClick timestamp that starts at 0 and a datePickerMode flag that starts false. The DateBoxClickListener and related listeners are probably meant to use them, for example to ignore quick repeated taps, so I need to check what those listeners expect. A test should confirm three things. A date box bound by name resolves to the same DataTable instance. A date is saved only in the Edit and Insert states. The registered click listener is the one getChangeListener returns.